The j6_exam test in ExamJobsTest opens a practice exam, answers, saves and leaves, then reopens the same exam to check that progress is restored. The first exam screen is never taken through pause, stop and destroy the way it would be on a phone, so its countdown timer and other lifecycle-bound work keep running while the second screen is checked. The test should model the real lifecycle so the reopen check is trustworthy.

Right now j6_exam gets its DoExamActivity from launchAttached, which hands back only the activity. It waits for the exam title, checks "00:00:00" and that the current index is "2", idles the main looper for 5 seconds, calls saveAndLeave, and then launches a second DoExamActivity on the same exam("p2") to confirm the index comes back as "2". Because only the activity comes back, the test has no way to drive the first screen's later lifecycle. After saveAndLeave it is probably finishing but never paused, stopped or destroyed, so its timer, and whatever it releases in onPause or onDestroy, stays alive next to the second screen.

To fix this I need the controller itself, so for this test I create it with Robolectric.buildActivity(DoExamActivity.class, exam("p2")) in place of launchAttached. I keep the synchronized block on FpServer.get() around setup(), because launchAttached probably holds that lock so the stub server doesn't answer before the screen is attached. That guess needs checking in the helper. Once saveAndLeave returns, I call pause().stop().destroy() on the controller, with a comment saying this is what a phone does to a finished screen and its timer.

The second launch can stay on launchAttached, since the test never drives its later lifecycle. I'd rather not change launchAttached to return a controller, because other tests use it. The test should still prove that the restored index is "2" when the first screen's timer is no longer running, and destroy must not throw after the save.